Recording a whisper while a conference call is ringing does not reach anyone. For a single call, the whisper is sent as a file to the called number. For a conference started with several numbers, the "first call party number" is not a participant's number, so the whisper has no usable recipient. A whisper on a ringing conference should go to its first participant, in the same way a single call's whisper goes to the callee. The existing single-call behaviour must keep working.

In CallManager, getFirstCallPartyNumber returns first().number whenever a first call exists. That is correct for an ordinary call. For a conference, though, the call also carries a participants list, and the whisper flow takes its recipient from this method. So the recipient ends up being the conference call's own number rather than a person. The fix is to check for participants first: if first() has a non-null participants list, return participants.get(0).getNumber(). Otherwise the method falls back to first().number as before. I keep the change inside this method rather than special-casing conferences in the whisper code, because any other caller asking for "the party" of a conference probably wants a real person as well. Other callers of this method still need a look to be sure. An empty participants list would throw, so it is worth confirming a conference always has at least one participant.

The existing test in InCallScreenActivityTest holds the finger-on-whisper-for-three-seconds sequence inline. I'm pulling it into a helper, recordWhisper, so that the single-call test and a new conference test share it. The single-call test keeps its assertions after calling the helper: the success text on recordingTextView, the file log line for 5550123, and ending the call.

The new test logs in, waits for the chat engine, and starts initiateConferenceCall with 5550131 and 5550132. It then records a whisper and asserts that the ImcEngine log has a file entry to sip:5550131@ named Whisper_5550131_ followed by a size. That pins the recipient down as the first participant, not the second one and not the call's own number.